BasicActivity reports every user touch or key event through a generic `Observable` service. The name says nothing about its purpose and is easily confused with RxJava's Observable. Screens should report interactions to a service named for what it does, so idle and interaction tracking reads clearly.

BasicActivity overrides onUserInteraction. It calls super, then looks up the shared `com.tormeria.Observable` through ServiceLocator and calls refresh() on it. The work itself is fine. The trouble is that the type name is vague, and it collides in the reader's mind with the RxJava Observable that this codebase uses all over the place (for example, createDownloadObservable elsewhere). I am renaming the service to InteractionWatcher and keeping refresh() as the single entry point. That means updating the import, the ServiceLocator lookup and the comment here.

The behaviour has to stay identical. super.onUserInteraction() still runs first, and refresh() still fires on every event. The class itself, its registration with ServiceLocator, and any other callers of the old name probably change too, and I still need to check them. A lookup under the old class would fail at compile time, not at runtime. A test should pin down two things: an interaction on a BasicActivity subclass calls refresh() exactly once, and ServiceLocator resolves InteractionWatcher.